When the database connection fails in the `works` class, the cleanup in the finally blocks throws a NullPointerException on the unopened result set, statement or connection, and that hides the real error. Cleanup should close only what was actually opened.

In two places in `works`, the finally block calls `rs.close()`, `pstmt.close()` and `conn.close()` one after another. It catches only SQLException. An existing comment already notes that a failed connect leaves `rs` null. In that case the first close throws a NullPointerException, which escapes the finally block and replaces whatever exception the try block caught. The statement and connection are then never closed either. I am guarding each close with its own null check so that each resource is released only if it was assigned.

Try-with-resources would be cleaner. But these variables are probably declared outside the try and assigned inside it, so restructuring would reach well beyond this fix. One gap remains: a SQLException from `rs.close()` still skips the other two closes. Other methods with the same pattern should be checked. A test should force the connect to fail and confirm that no NullPointerException comes out of cleanup.